In the splash screen's next-screen decision, stored preferences (saved version code, login flag, privacy consent, default city) are read through `ZGSpUtil`'s unclearly named read method. The reads should use the utility's clearly named read accessor instead, so the upgrade and login logic is easier to follow, with behaviour unchanged.

`decideNextScreen` reads four values through `ZGSpUtil.f`, passing a key and a default. Those values are `sp_version_code` with 0, `sp_islogin` with `Boolean.FALSE`, and, when `resetOnUpgrade` is set, `user_privacy_state` and `def_city`. It casts each result to Integer, Boolean or String. The name `f` says nothing about what it does, and next to `ZGSpUtil.a()` and `ZGSpUtil.l(...)` the upgrade-reset block is hard to read. I am switching only the reads to `ZGSpUtil.get` with the same keys and defaults. The clear call (`a`) and the writes (`l`) stay as they are, so this stays a narrow readability change rather than a rename across the whole utility.

Before relying on `get`, I still need to confirm in `ZGSpUtil` that it takes the same key and default and returns the stored value, or the default when the key is missing. It must also keep the stored type, so the Integer, Boolean and String casts do not fail. A test should pin down two things. First, when the stored version code is lower than `AppUtils.f()`, `needsVersionSave` becomes true. Second, with `resetOnUpgrade` set, privacy consent survives the clear and login is reset to false. The login flag should also read as false on a fresh install.